On the onboarding user-preference screen, rotating the device or otherwise recreating the activity throws away the user's progress. It drops their selected categories and household age groups and sends them back to the first department step. Recreation should keep both the current step and the choices made so far. A genuinely new run should still start clean.

Right now the setup code in OnBoardingUserPrefActivity always nulls UserPrefDataSingleton.merchandiseCategoryIds and householdAgeGroupCounts. It then always calls setFragment with a new OnBoardingDepartmentFragment under the tag "fragment_user_pref". On a configuration change the FragmentManager has already restored whatever fragment was showing under that tag. So the activity both wipes the singleton and replaces the restored step with a fresh first step. The reset was meant only for leftovers from an earlier run.

I'll gate both the reset and the initial fragment on supportFragmentManager.findFragmentByTag("fragment_user_pref") being null. A savedInstanceState == null check could also work, but this setup method may not have the bundle. The tag check also keys directly on whether a fragment is really there. If later steps reuse the same tag, which seems likely, they are kept too. One edge case still needs a look: after process death the fragment comes back but the singleton starts empty. A test should rotate mid-flow and confirm the step and the selections survive, and confirm that a fresh launch still clears old choices.